Alert messages now build their button map through the community page mapper's generic `convert` call. That name doesn't say what the conversion produces, and converters across the codebase use similar vague names. Alert list items should get their button map through a clearly named mapping to action maps, so readers know what they get.

Right now the alert converter fills each `alertMessagesListItem` button map with `CommunityPageMapper.convert(alertMessage.getButtonMap())`. The primary and secondary actions are still taken from the same raw map with `getButtonAction`, looking up "actionLink" and "UpdateNotificationStatusLink". The sibling alerts tab converter makes the same `convert` call on `message.getButtonMap()`. I'm renaming the mapper method to `toActionMap` so it states what it returns, and both callers have to switch together or they won't compile. The other converters are being tidied in the same pass: `PageMapper.convert` becomes `RetailModelConverter.convert`, and the activate-device callers move to `convertActionMapMap`.

I'm not adding an overload or alias. Keeping `convert` next to the new name would leave the same ambiguity in place. The `getButtonAction` calls are fine as they are. This should be a pure rename, so behaviour ought to stay the same, including for a null button map. I still need to check how `toActionMap` handles null. A test should assert that an alert with buttons produces the same button map and the same primary and secondary actions as before, and should cover a null map.